The GamepadManager method that switches the controller's report stream on or off is named like a boolean query ("is…"), but it actually sets state. Callers read as if they test something. Rename it so calls say what they do, without changing behaviour.

Right now GamepadManager.isReportEnable(int) takes a report value and, only when PIDVID.islashen() is true, forwards it to HIDChannel.setReportEnable. Nothing is returned, so the "is" prefix misleads. In MainActivity, the startup call passing 1 and the onConnect call passing 0 both look like checks whose result is thrown away. Renaming it to setReportEnable matches the HIDChannel method it wraps. I prefer that to adding a new setter and keeping the old name, which would leave two names for one action.

Every caller has to move to the new name. In MainActivity that is the two calls. StickActivity and TriggerActivity also call it, and StickActivity currently passes (byte) 1, which I can simplify to a plain 1 since the parameter is an int. In TriggerActivity I will also fix the comment that names timer1 so it refers to onTick. The islashen guard and the values passed stay as they are. A test only needs to confirm that enable and disable still reach HIDChannel for the lashen device and are skipped for other devices.